The remote's main activity keeps a static reference to its most recent instance. That reference outlives the activity after rotation or finish, which holds the old screen, its Bluetooth stream and its views in memory. The activity should no longer be reachable this way once it is gone.

Right now `main` declares a public static `mostCurrent`, and `onCreate` assigns `this` to it before building `activityBA`. Nothing ever clears it. So after the activity is destroyed, the static field still points at the dead instance, and through it at `_bt` and everything that instance holds, until the next `onCreate` replaces it. Anything that reads `mostCurrent` from a background path could also act on a finished activity. I'm dropping the field and the assignment rather than nulling it in `onDestroy`. Clearing it would leave a window where callers get null, and code that depends on a global "current screen" is fragile anyway.

Other files probably read `main.mostCurrent`, for example to reach `activityBA` or the stream from event callbacks. Those uses still need a look and have to take the instance or BA passed to them instead, or the build breaks. A test should rotate and finish the activity several times. It should then confirm that old instances are collected and that the Bluetooth callbacks still reach the live screen.